The self-introduction click-event holder on the read-profile screen types its two callbacks, and calls its null-check and equality helpers, through names that are unclear to anyone reading or calling it (l_2, g0_2, n_2). Callers cannot tell that the constructor just wants ordinary one-argument Kotlin callbacks that return nothing, and the getters expose the same unclear type. The class should state its callbacks, checks and equality in standard Kotlin terms, matching its sibling item-event classes. Behaviour must not change: null rejection, getter results and equality stay as they are.

Today ReadProfileSelfIntroductionItemEvent stores onClickLikeMessageButton and onClickLikeButton as l_2<SelfIntroduction, g0_2>. The constructor accepts l_2<? super SelfIntroduction, g0_2>, checks each argument with n_2.e plus the parameter name, and then narrows it with an unchecked cast to the exact stored type. equals compares the two callbacks with n_2.a, message button first. From how they are used, l_2 behaves like a one-argument function type, g0_2 like the no-value return type, n_2.e like a non-null parameter check and n_2.a like null-tolerant equality. Nothing in the names says this, so the class is hard to read and awkward to call.

I'll keep the structure and express it in standard Kotlin types: Function1<SelfIntroduction, Unit> for the fields and getters, Function1<? super SelfIntroduction, Unit> for the constructor, Intrinsics.checkNotNullParameter with the same parameter-name strings, and Intrinsics.areEqual in equals. I could write small local wrappers or give the fields a custom interface, but the sibling classes (ReadSubProfileImageItemEvent, ReadProfilePrisaTiaItemEvent, ReadMainProfileImageItemEvent) get exactly this mapping. A one-off type here would break the pattern, and Kotlin callers would lose direct lambda passing.

Edge cases: the contravariant constructor parameter and the unchecked cast stay. Because of erasure the cast is a no-op at runtime, and a handler for a supertype is only ever invoked with a SelfIntroduction, so this is fine. A null argument must still fail at construction, with the message naming the parameter. areEqual on two function objects usually means reference equality for lambdas. Two events with distinct but equivalent lambdas stay unequal, just as before. I'm not touching the order of comparisons or the early returns. hashCode lies outside what I'm editing, so I should check that it doesn't still call an old helper. In the PrisaTia class, a doc comment still says "equal under n_2.a". It probably needs a wording fix too.

Anything that builds these events or reads the getters probably passes or expects l_2 values today. I need to find those call sites and make sure they now pass Kotlin function values. A test should pin down several things: construction with plain lambdas works, and each getter returns the instance it was given, with the two not swapped. A null for either argument throws, naming that argument. equals holds for two events built from the same lambda instances and fails when either callback differs.